The explore screen activity keeps its Context in a field named context12. The name says nothing, looks like a leftover, and makes every call site that passes it along read oddly: the cart and wishlist menu handlers, the toolbar styling, the network checks, the API calls, the adapter and the loading dialog. Rename it to something plain so the class is easier to read and maintain. Nothing the user sees should change, and every place that currently uses the field should keep the same behaviour.

Right now GenericExploreActivity declares a field, context12, and sets it to this in onCreate right after setContentView. The rest of the class reads it wherever a Context is needed. It goes to DeepLinkRouter.openLink for the cart and interest-list menu clicks and to DeepLinkRouter.openSearchSuggestions. It is used by AppPrefs.getAgentBuyerUserId when the menu badges are prepared, by ContextCompat for the toolbar drawables and colours, by AppUtils for the network check, status bar colour, messages and shop categories, and by TortalorApi.getInstance. It is also passed to the LinearLayoutManager, the ExploreAdapter and LoadingDialog.newInstance. Why it has the number 12 is unclear. Its value is always the activity itself.

What's needed is purely a naming cleanup. The field should be called context, which matches what it holds. Since it's a package-private field in this class, references could also sit elsewhere in the same package. I'll change the declaration, the assignment in onCreate, and each use together so nothing is left pointing at the old name.

I could drop the field entirely. The call sites would use this directly, or GenericExploreActivity.this inside the anonymous View.OnClickListener and Callback classes. That removes a redundant field, but it's a larger edit. The anonymous-class cases would also need the qualified form, which reads worse than a short field name. A plain rename keeps the structure as it is and is easy to review, so that's what I'll do.

I need to check for shadowing. The name context is common, and a local variable or parameter called context inside a method or anonymous class would silently take priority over the field. In the methods touched here the only parameters are things like v, item, call, response, type, component, position and explorePageObj, so none of them clash. The inherited getters in the Activity hierarchy are methods, not fields, so they don't conflict either. I should still search the whole file for any other context12 occurrence beyond the obvious ones, including inside the onFailure callback. One spot is the hideProgress/showMessage path in the failure handler, and it has to be renamed as well. Because the field is the only reference and the project builds as one unit, the compiler will catch anything I miss.

Nothing else in the file should change. The onResponse callbacks still return early once the activity is finishing, and the badge-hiding rule when an agent buyer user id is stored stays the same. The type 12 profile update flow still posts the ExplorePlaceholder event and finishes. The comments around these paths describe behaviour, not the field name, so they can stay. Other classes can't reach this field if it's package-private and unused elsewhere, but a quick search across the project for context12 is worth doing in case something in the same package touches it.

For testing, a rename doesn't call for new unit tests. What matters is that the project compiles and the existing explore screen flows behave the same. That means the cart and wishlist taps route to the right deep links, the showcase and custom-colour toolbar variants still look right, and the no-internet and error views still switch correctly. If there's an instrumentation test for this screen, running it once after the rename is enough to confirm nothing moved.